The device info source no longer matches the telephony API. That API now reports a different set of readings: current operator name, ICCID, IMSI, roaming state, network type in use, phone number, SIM country code, SIM operator name and SIM state. It also has a renamed network-availability query. The source should build the telephony info from these readings, and the SIM info lookup should keep working, so device reporting compiles and returns the right values.

Right now the telephony info method creates one TelephonyApi from telephonyApiFactory and fills TelephonyInfoModel with nine getters: operator name, SIM operator, phone number, network and SIM country ISO, network operator, network type name, SIM state and data state. The getSimInfo method reads the monitored network type from AppDataStore.instance and calls telephonyApi.getSimInfo. The TelephonyApi interface now declares a different set: getCurrentNetworkOperatorName, getIccid, getImsi, isOnRoaming, getNetworkTypeUsed, getPhoneNumber, getSimIsoCountryCode, getSimNetworkOperatorName and getSimState. It also has getNetworkAvailability(networkToMonitorCode, monitoredNetworkType), which returns a Pair of availability and network name. AppDataStore is probably a Kotlin object now, so Java has to reach it through INSTANCE. I keep the single-instance, single-pass shape and map the nine new readings in order. I don't add a compatibility layer that keeps the old getter names.

TelephonyInfoModel's constructor has to match the new order and types. The fourth argument is a boolean now, from isOnRoaming, and the model still needs a look to confirm it changed with the API. The returned Pair still depends on both simSlot and the monitored network type from the singleton. A test should stub the factory with a fake TelephonyApi and check that each model field comes from the right getter. It should also check that getSimInfo passes simSlot and the monitored network type from AppDataStore.INSTANCE to getNetworkAvailability.